The home screen is fragile when network requests fail. If a request fails after the user has left the screen, the app can crash trying to show the "获取数据失败" message. A failed pull-to-refresh leaves the refresh spinner running forever. On lift, the banner's auto-slide countdown restarts even when sliding is not supported. All three should be handled cleanly.

Both failure callbacks, the one near the top and the one in the refresh path, call Toast.makeText(getActivity(), ...) unconditionally. The callback arrives asynchronously, so the fragment may already be detached and getActivity() may return null. That makes the toast call fail. I'll guard each toast with a null check on getActivity() rather than cancelling the requests. Cancelling would need request-handle bookkeeping I'd rather not add here. The second failure path also never calls mContent_scrollview.onRefreshComplete(), so the pull-to-refresh indicator hangs. I'll call it before the toast, outside the null check, so the view is reset even when the toast is skipped. Whether the first failure path also needs this depends on whether it drives the scroll view, and that still needs a look.

In the touch handler, the lift branch always posts runnable after 4000 ms. It should only do that when isSupportSlide is true, otherwise the countdown runs for a banner that shouldn't slide. Tests should cover a failure arriving after detach without a crash, a failed refresh that stops the spinner, and lifting a finger with isSupportSlide false so nothing gets posted.